The Hindi language test only opens the preferences screen on its own, picks Hindi, and checks that the splash screen comes back in Hindi. It never covers the real route a user takes: the main tab screen's menu. So it can't catch a broken notification menu entry, a language entry that doesn't open preferences for a result, or a tab screen that stays open in the old language after the switch. I want the test to start from the tab screen as a logged-in user and check that whole flow, including that the tab screen closes once the language change is confirmed.

Right now the test builds ActivityPreferences with Robolectric.setupActivity, sets the PREF_LANGUAGE ListPreference to "hi" and presses back. It then checks that SplashActivity is the next started activity and that a freshly set up splash shows "लॉगिन" on loginbtn. That covers the last step well. It says nothing about how a user gets to preferences, or about the screen they came from. The tab screen is what hosts the menu. If it doesn't open preferences for a result, or doesn't close when the result returns, the user ends up back on a screen still drawn in the old language. That is the gap I want to close.

I'll start the test at TabActivity. It probably needs a user to render, so I'll build a User, give it a name, and pass it in the launch intent under TabActivity.EXTRA_USER. Then I use the shadow's clickMenuItem, first with action_notification. The next started activity should be NotificationActivity, and since this test class is about notifications, that check belongs here. Then I click action_language. I read the result with getNextStartedActivityForResult rather than getNextStartedActivity, because the point is that preferences is opened for a result. Its requestCode should equal AppConstants.REQUEST_LANG_CHANGE.

Next I build ActivityPreferences from that captured intent, not a bare setupActivity. That way the screen under test is the one the tab menu actually asked for. The Hindi selection, back press and SplashActivity check stay as they are. After that I hand the result back with receiveResult, using the same intent and Activity.RESULT_OK, and assert tab.isFinishing(). What I want pinned down is the contract between the two screens: the right request code goes out, an OK result comes back, and the tab screen finishes. I still need to confirm in TabActivity's onActivityResult that it matches on REQUEST_LANG_CHANGE and RESULT_OK and calls finish. If it doesn't, that has to change alongside the test.

Setting up TabActivity fully in Robolectric can get stuck on frame callbacks, probably from the tab layout or animations it starts. So I pause the choreographer with ShadowChoreographer.setPaused(true) before building it. This needs imports for Activity, Intent, TabActivity, User, AppConstants, ShadowActivity and ShadowChoreographer, plus assertTrue. The TextView import looks unused in this class, and I'll drop it if so.

One edge case to keep in mind: getNextStartedActivity consumes the queue. So I check the notification launch before clicking the language item, otherwise the two intents could get mixed up. The final splash assertion still uses a separately set up SplashActivity. That is fine, because the locale is what's being verified there.